The scripted app runner reads user actions from a file or standard input. It cannot bring an off-screen item into view, so a script cannot reach rows further down a long list or page. It also starts with Robolectric's default screen size rather than a phone's, so what it prints can differ from what a user sees. Add a scroll action, and run on a phone-sized screen.

AppStart boots Robolectric and launches StartUpActivity. It then takes one action per line and passes each to AppHost through a switch on the first word: tap, type, pick, button, back, wait and shot. Nothing in that set moves a scrolling view, so an item that sits below the visible area stays unreachable. I am adding a "scroll ID TEXT" case that calls host.scrollTo(w[1], w[2]). That helper lives in AppHost, and I still need to confirm it scrolls the view with that id until the text shows. Like pick, the case indexes w[2] directly, so a line that lacks the text fails with an index error. I am leaving that behaviour as it is.

I am also putting @Config(qualifiers = "w360dp-h780dp") on the class so the screen has a phone's width and height. The new HomeTest fixes w360dp-h720dp for the same reason, and I want the runner's output to be comparable with it. Finally, the class Javadoc that lists the verbs has to include scroll, or the usage text no longer matches what the runner accepts.